Every time media-button registration runs, a new RemoteControlClient is registered with the AudioManager, and the old one stays registered. Unregistering also leaves the client in place. Stale clients pile up. Registration should replace the previous client, and unregistering should fully release it.

Right now the register path builds a fresh RemoteControlClient from the media PendingIntent, sets the play/pause transport flag, and calls registerRemoteControlClient. The comment says each call makes a new client, but nothing removes the one already held in myRemoteControlClient. So repeated registration leaves earlier clients registered with the AudioManager and no longer referenced by this class. unregister only calls unregisterMediaButtonEventReceiver, so even the current client survives teardown.

The fix is small. Before replacing the field, I unregister the old client. In unregister, I also unregister the held client. Both need a null check, because the field is null before the first registration and unregister may run first. I would rather replace the client than reuse it, since the existing code already rebuilds it on each call with a new PendingIntent. A test should confirm that the AudioManager has exactly one client registered after two registrations, and none after unregister, including when unregister runs without a prior register.